The login screen does not build cleanly as it stands, so the app cannot be started and driven from automated tests. Those tests need to launch the app, see the group id, account id and password fields and the login button, type into them, and go through login, including refusal, remembered ids, version warnings and auto-logout. The login screen should compile, be injected properly and behave as before: field focus moves after each step, the keyboard is handled, and the header still scrolls. That way the login flow can be checked automatically.

LoginActivity is marked @AndroidEntryPoint but extends BaseActivity<LoginLayoutBinding, LoginViewModel> directly. That form depends on the Hilt Gradle plugin rewriting the superclass at bytecode level. Where that rewrite is not applied, which is probably the case for this build, the activity has to name the generated Hilt_LoginActivity as its parent. Hilt generates that class with BaseActivity as its own parent, so viewModel by viewModels() and everything inherited keep working. I prefer this to changing the build configuration, because the explicit form works with or without the plugin transform.

Two other spots fail to compile. The setOnTouchListener lambda on HeaderScrollView ends in ViewHelper.scrollableViewTouch(view, motionEvent), and that call probably does not return a Boolean, while the listener must. I add a trailing false. That says the event is not consumed, so the scroll view still gets its own touch handling and scrolling, and the helper still runs its side effect. Second, the three delayed focus calls use setFocusAndHydeKeyboard as an extension on the EditText. That receiver form is probably not available here, so I call setFocusAndHydeKeyboard with the field as an argument instead. Where that function is declared, and whether it is reachable from the activity, still needs a look. The 300 ms delay and the setSelection to the end of the text stay as they are.

Tests should pin down the following. The app starts into LoginActivity with the three EditTexts and loginButton present. Pressing Enter on an empty group id leaves the status at GroupIdInput, and a filled one moves it to AccountIdInput. A wrong password keeps the screen, shows the server's message and clears the password. Saved ids are restored on the next launch.